The interval trash-clear notification still relies on the old shared core modules for usage stats and logging, and on the old push-settings and activity-intent entry points. These are being replaced across the push notifications. It should build against the app's own equivalents and behave as before.

Right now IntervalTrashClearNotifyInfo pulls UsageStats and Logger from the core.common packages. It opens the cleaner through TrashClearActivity.newIntent with the "system_push" source, and it reads the TRASH_CLEAN switch through PushSettings.getNotifySwitch. Those packages and names are going away. The replacements are UsageStats in lib.core.app.data, Logger from com.obsatra.loglib, TrashClearActivity.createIntent and PushSettings.getSwitch. The same swap is being made in TrashCleanNotifyInfo and PowerSaveNotifyInfo, so this class should match them. I am only changing references, not behaviour. The same "system_push" source is still passed, and a value of 0 for the TRASH_CLEAN switch still returns false with the same debug log.

One edge case is worth noting. The new getSwitch defaults to 1 when nothing is stored, so on a fresh install the check lets the push through. That switch is shared with TrashCleanNotifyInfo, as the comment says, so setting it to 0 should still silence both. I still need to check that createIntent keeps the extras newIntent used to set. A test should pin two things: switch 0 blocks both trash notifications, and the target intent still carries "system_push".